In TurkishDictionaryDb, the two loops that read quotes and common spelling mistakes from cursors use cryptic local variable names, `wr` and `sw`, that do not say what each record holds. Rename them so a reader can tell at a glance what each row becomes. Behaviour must not change.

The first loop builds a WordRecord for each cursor row. It fills `word` from the "pr" column, `partOfSpeech` from "book" and `meaning` from "writer", then adds the record to `quotes`. The local name `wr` only echoes the type, and it hides the fact that these records are quotes stored in WordRecord fields. The second loop does the same with a Translation from the "w" and "r" columns into `mistakes`, under the name `sw`, which is unclear. I rename the locals to `quote` and `mistake` to match the lists they go into.

I am not changing the field mapping or adding new types. That would be a bigger refactor and would touch other code that reads these records, which I would need to check first. This is a pure rename inside each while loop. The new names do not clash with `quotes` or `mistakes`, since they are singular. Nothing outside these loops refers to the locals, so nothing else has to change. Existing tests, if there are any, should still pass. A quick check that quotes and mistakes load the same as before is enough.